Some local names in the main screen fragment are misleading. In the widget-adjust remove handler, the icon's tag string is held in a variable called resId, which suggests an Android resource id. In addText, the newly built XTextView is called value, which says nothing about what it is. Both names make the code harder to follow. Give them names that match what they hold, with no change in behaviour.

In the btnWidgetAdjustRemove branch, the current edit view's tag is cast to String. The comment already notes that icons carry String tags. The result goes into a local called resId and is then passed to viewModel.removeIcon. The name suggests an integer resource id, but the value is a tag, so I will call it tag. In addText, an XTextView is created, and then its text is set from mDataMap, it is centred, its tag is set, size, colour and fractional x/y positions are applied when a saved Text exists, and it is added to layoutMainContent, passed to editSetup and returned. All of that runs through a local named value, a name that hides what the object is. I will rename it xTextView.

This is a pure rename, part of a wider effort to replace unclear names. The view model's network speed locals and the login listener's placeholder parameters are getting the same treatment. I am not restructuring either function. The order of operations stays identical, including removing the icon from viewModel before its view is detached, and posting null to mCurrentEditView afterwards. In addText the parameter is already named tag. Renaming the view to xTextView avoids any clash with it and keeps the line setting xTextView.tag = tag readable.

Both names are local to their blocks, so nothing outside this file needs to change. A test should only confirm that behaviour is unchanged. Removing an icon should still drop it from the view model and the layout. A text restored from saved data should still appear at its fractional screen position with the saved size and colour.